The printed purchase-in receipt shows the wrong store details. The title and the "店名" line use the company name, the "联系方式" line prints the store name instead of a contact, and the "地址" line prints only the company's city. A customer or supplier holding the slip cannot tell which store issued it or how to reach that store. The receipt should show the current store's name, its contact and its address.

Today the purchase receipt builds its header from AppState.companyName plus "进货单据". The 店铺信息 block then fills 店名 with companyName, 联系方式 with AppState.storeName and 地址 with AppState.companyCity. So the contact line is really a name, and the address is only a city at company level. When one company runs several stores, every store prints the same identity. The fix is to take these values from the current store's fields: currentStoreName for the title and 店名, storeContact for 联系方式, and storeShortAddress for 地址.

The same wrong mapping is copied into every receipt builder: sales, presale, offline sales, purchase return and collection receipts. I am fixing them all together so the slips stay consistent. I am changing only the values and leaving the labels and layout alone. I still need to check where these AppState fields are filled, probably at login or on store switch. If one is null or empty, the receipt will print "null" or a blank. A test should build this receipt with known store values and check that the title, 店名, 联系方式 and 地址 lines contain them and not the company values.